In the drop-upload tab list, a failed request or an unsuccessful server response leaves the pull-to-refresh or load-more spinner running forever. The user sees a list that seems stuck and has no way to retry. Also, setting the fragment up a second time can try to subscribe it to the event bus again. The indicator should stop on failure, and setup should not double-subscribe.

Right now `buildRecycleData` calls `apiService.lst` with the current `page`. The `onError` callback is empty. In `onNext`, only the success branch does anything: it fills or extends the adapter via `addOrUpdate`. So when the request throws, or the response is not a success, nothing tells `dropRecyclerView` that loading has finished, and its header or footer spinner keeps going. The fix is to end the correct indicator in both failure paths. `page` tells me which one: it is 1 after a refresh, so then I call `refreshComplete`; otherwise I call `loadMoreComplete`. `page` must stay unchanged on failure so a retry asks for the same page. I'm also updating the doc comment that currently says failures are ignored.

Separately, `EventBus.getDefault().register(this)` runs during view setup. If the view is recreated while the fragment instance survives, registering again probably throws. I'll guard it with `isRegistered`. Registration still has to come after `apiService` is set. Tests should check that a thrown error and a failed response each stop the matching indicator for page 1 and for later pages, leave `page` the same, and that running setup twice doesn't fail.